When a screen fires several authenticated requests at once and the access token has expired, each request that gets a 401 tries to renew the session on its own. The first renewal spends the refresh token, and the later ones then present a used refresh token. They are refused, the user sees an error, and the plans screen can fail to load its tariffs and bundles. Concurrent requests that expire together should be answered after a single renewal. Separately, a push token that Firebase hands the app should be kept so it reaches the server after the next sign-in.

Today MFTask sends the request. When auth is on and the code is 401, it calls refresh() and resends. Nothing coordinates two tasks running on their own threads. The plans screen asks for its tariff first, then for tariffs and bundles together. If the token expires between those steps, both of the later requests get a 401 and both call refresh(), so the second one spends an already used refresh token. I want renewal serialized. Before sending, each task records the access token it sent with. On a 401 it enters a lock on MFTask.class. If the stored token is no longer the one it sent, someone else already renewed, so it just retries. Only when the token is unchanged does it refresh. This is simpler than queueing waiting requests, and it keeps the existing single retry. The null user case is handled by returning a null token, and TextUtils.equals copes with nulls.

In the session test I need the race to be reproducible. I hold the backend's lock while tapping the plans row and idling the main looper, so the tariff answer arrives only after the screen is open. I wait until that first request is counted and no MFTask thread is running, then expire the tokens. The tariffs and bundles calls go out and both get a 401. The test then waits for three bundle rows in linear_paquetes_content and pins that exactly one more POST oauth/token happened. That makes the total three, and the later spent-refresh-token step now expects four instead of three. tasksRunning in AppTest has to become protected for this.

For push, MFFirebaseMessagingService gets onNewToken, which stores the token through MiFlashApp.setPushToken. The comment says MFLoginActivity sends it after the next sign-in. The push test should go through the service rather than setting the token directly, so it checks that the callback really feeds sign-in.